The network configuration class still takes its tracker from a separate tracking manager, while the rest of the payment module now gets tracker and SDK types from the payment SDK package. It also reads the wrong SDK config fields: the app key comes from the custom base URL, and the endpoint is read from and written to the device id field. The class should log through the same tracker as the rest of the SDK. The app key should come from the config's origin and the endpoint from its endpoint field, so the network layer gets the values it expects.

Right now the constructor gets its logger from TrackerManager.getInstance().getTracker(), using a PaymentTracker imported from the tracking package. Other classes in the module are moving to payment.sdk.PaymentTracker obtained from PaymentSdk.getInstance(). Keeping a second tracker source here would split logging, and may not even compile once those imports consolidate. So I import PaymentTracker from payment.sdk and ask PaymentSdk for its tracker, the same way the persistent identity base class does.

The static helpers have a semantic mismatch. hasAppKey and getAppKey look at getCustomBaseUrl(), and hasEndpoint and getEndpoint look at getDeviceId(). I point the app key pair at getOrigin() and the endpoint pair at getEndpoint(). fetchDeviceId currently pushes the stored identity value through setDeviceId. It has to write through setEndpoint, or the getter and setter pair would disagree and getEndpoint would never see the fetched value. I keep the TextUtils.isEmpty checks as they are, so null and empty strings both still count as absent. That the config type really offers getOrigin, getEndpoint and setEndpoint is something I still need to confirm against the SDK config class.

Tests should pin down four things. hasAppKey is true only when the origin is non-empty, and getAppKey returns it unchanged. After fetchDeviceId runs, hasEndpoint and getEndpoint reflect the value from deviceIdStore. An empty stored value leaves hasEndpoint false. A constructed PaymentConfig holds the same tracker instance that PaymentSdk exposes.